The audio activities each talk to the shared audio cache service through a different set of method names. This one uses loadCache, setCached and the DeviceState checks, while the sibling activities use names like openCacheDatabase, setSharedIndexFile, getLocalPath or CacheSettings.isCachingEnabled. The service and settings are being unified under a single vocabulary, so this activity has to call the same methods as the others. Otherwise it no longer matches the shared service, and the cache-reconciliation logic drifts from activity to activity. Its behaviour should stay exactly as it is.

In this activity, onServiceConnected stores the bound AudioCacheService and then calls loadCache on the shared "audio_cache.dat" before merging in the activity's own "Audio554132_cache.dat". Later, the background reconciliation task reads two booleans from DeviceState, canReadCache and canDownload. It walks the playlist, and for each item it clears the cached flag when the cache cannot be read or the file is missing. A DOWNLOADED item gets the flag set when the file is readable; otherwise it is reset to CacheState.NONE. The flag is written through setCached. The sibling activities are moving to setCurrentCache plus mergeCache for the binder step, getItemPath, startDownload/download, setItemProgress, deleteCacheFile, and CacheSettings.isCacheEnabled / isAutoDownloadEnabled for the settings. This file needs to follow suit.

The fix is a rename only. loadCache becomes setCurrentCache, and the mergeCache call stays as it is. DeviceState.canReadCache becomes CacheSettings.isCacheEnabled, and canDownload becomes CacheSettings.isAutoDownloadEnabled. Every setCached call, in both the current-playlist and other-playlist branches, becomes setItemFlag, with the same arguments. I could add a thin alias on the service so old callers keep compiling. But the other activities are being moved straight to the new names, and two spellings for the same operation is exactly what this work removes. I'm assuming setItemFlag has the same meaning as setCached. I still need to check that in the service, along with whether isCacheEnabled really matches the old readability check.

Other call sites in this file that use old names probably need the same treatment; cacheFileExists, the download calls and the delete calls still need a look. A test should bind the service and confirm that the shared cache is set current before the per-activity cache is merged. It should also pin down the reconciliation rules. A flagged item whose file is missing, or whose cache is disabled, gets unflagged. A DOWNLOADED item with a present file gets flagged. A DOWNLOADED item with no file drops to NONE. The `changed` result should only become true in the unflag branch.